The proxy helper classes for our Ice types, including the one for ShelveAndPermissionResultPrx, still wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. The base helpers they call already hand back the right proxy type, so these casts are redundant. They clutter the helpers and probably draw redundant-cast warnings. I want every checkedCast and uncheckedCast overload across the helper classes to return the helper result directly, with no change to behaviour. This should hold for this helper and its siblings, such as AppShopProductResultPrxHelper and ShelvesShopProductParamPrxHelper.

ShelveAndPermissionResultPrxHelper extends Ice.ObjectPrxHelperBase. It has four checkedCast overloads: plain, with a context map, with a facet, and with a facet plus a context map. It also has two uncheckedCast overloads: plain and with a facet. Each one calls checkedCastImpl or uncheckedCastImpl on the base class and passes the interface class ShelveAndPermissionResultPrx.class and the helper class ShelveAndPermissionResultPrxHelper.class. It then casts the returned value to ShelveAndPermissionResultPrx before returning it.

Because the interface's Class object goes in as an argument, I expect the base implementations are generic and return the caller's proxy type. If so, the casts add nothing. I still need to check the signatures in ObjectPrxHelperBase before relying on that. If any overload returns a plain Ice.ObjectPrx, dropping its cast turns into a compile error instead of a cleanup. The check covers all six overloads, because the facet and context variants have separate signatures in the base.

I am choosing to drop the cast on each return and leave everything else alone. The arguments, overload set, modifiers and ice_staticId stay exactly as they are. I am not reworking the helpers around a shared private method or adding suppression annotations. These classes follow one uniform template, and keeping them uniform makes it easy to apply the same edit mechanically everywhere. AppShopProductResultPrxHelper, ShelvesShopProductParamPrxHelper and ShelvesShopProductParamVS24PrxHelper need the identical change. Other helpers built the same way probably do too, so I will search the project for the cast-then-checkedCastImpl pattern rather than trusting a list.

Runtime behaviour should not change. A null input, a failed checked cast and an input that already has the target type should all come out the same, since only a compile-time cast goes away. A test should cover each overload family. It should check that checkedCast and uncheckedCast on a proxy of the right type return an instance of ShelveAndPermissionResultPrx, and that null in gives null out. It should also check that a checkedCast on a mismatched object still returns null, as before. The build itself is the main safeguard: every helper must compile, and the redundant-cast warnings should go away.